In the design-file window, opening a system report's print format in the print designer does not make that file the report's print format in use, as it already does for bills. The report keeps printing with its old file, and the list does not show the opened file as in use.

In FormReportEditModel the report branch builds a BillModel, a list model or a reportModel, and precedence runs bill, then list, then report. Only the bill and list models are handed the design file. The reportModel is passed to ReportDesign without it. So the report's curFile never moves to the opened file, and the window still marks the old one as active. I'll give reportModel a setter that takes the AhDesignFile and saves its path to curFile, the same way one branch of the existing path setter writes that column. Then I call it right after constructing the reportModel, and reword the comment to say that every model now receives the file.

That setter uses saveColumn directly rather than the branch of the existing method that can leave the value only in the values map. Since the choice is meant to persist, that probably fits. The frame must then refresh its list after runReportForm so the new active mark shows, and deleting the file in use should be blocked. A test should open a report's file from the window and check that its caption becomes the active one and that it can no longer be deleted.